When an update download fails with an HTTP error on the about screen, the version button still says "downloading" and the download can't be retried. After an error, the button should go back to its update label and let the user start the download again.

Right now the download event handler sees `event.httpException`, sets the button text to the downloading string, and clears `downloadFinished`. It then keeps going through the success and progress checks, and each of those can overwrite the text. So a failed download stays labelled as in progress, and nothing re-arms `canStartDownload`. The user is stuck with no way to try again.

I'll treat the error as terminal for that event. The handler sets the button back to `R.string.about_update`, leaves `downloadFinished` false, sets `canStartDownload` to true, and returns early. That way a progress of 0 in the same event can't reset the text to "downloading". I'm returning instead of reordering the later checks, because those still run in order for non-error events and a success with progress 0 keeps its current behaviour. I'll update the comment to match. A test should fire an event carrying an httpException, with both zero and nonzero progress, and check that the button shows the update text and that a new download can start.